The scheme screen's version-check handler no longer builds because the helpers it relies on changed. The dialog helper, the API-call launcher and the web-view URL loader now have new shapes. It needs to follow them and behave as before.

SchemeUpdateHandler receives the version result from versionLiveData. When the status is true, it shows the "REQUIRE_UPDATE" dialog with msg_require_update, using showNormalDialog as an extension on the dialog manager. When the status is false, it calls the view model's launchApiCall with viewModelScope and LoadingType.Background, passing a WebViewUrlCoroutine object as the block. Those helpers have moved on. The sibling handlers now call launchApiCall on a CoroutineScope inside with(vm), with a lambda block, and SchemeActivity does the same with viewModelScope. The logout object has likewise become a plain function, doLogout. This handler has to follow the same pattern.

I keep viewModelScope here rather than GeometryUtils.scopeOf(vm), because the old code already used that scope. Wrapping the call in with(activity.viewModel) supplies the receiver that launchApiCall needs, and the lambda calls the function-style URL loader. For the dialog, I pass the dialog manager as the first argument to showNormalDialog. Background loading has to stay, so no blocking indicator appears.

A test should pin down both branches. A false status starts the URL fetch with background loading and shows no indicator. A true status shows the dialog tagged "REQUIRE_UPDATE" with the update message.